The colour scheme factory and the dynamic colour definitions use two types with names that say nothing: one wraps a seed ARGB colour before a scheme is built, the other holds the pair of contrast ratios each role is checked against. Comments even have to refer to "the olo pairs". Anyone reading or extending the role definitions has to look up what these types are before they can follow the code. Please give both types clear, descriptive names everywhere they are used, without changing any colour the schemes produce.

Right now the factory picks a scheme from the variant's ordinal. Cases 1 through 4 build SchemeVariantOne to SchemeVariantFour from `new olu(tertiary.toArgb())`. If nothing matches, it falls back to SeedSchemeSpec, which gets the tertiary colour plus an optional secondary colour, or null when secondary is absent. Every "on" role and the outline roles then builds an `olp` with a palette function, a tone function, a flag, one or two background functions and an `olo` built from two doubles, such as (7.0, 11.0) or (3.0, 4.5). The surface roles pass true with no background and a null contrast argument. Each role is resolved with `.c(dynamicScheme)`.

The trouble is only in the names. `olu` is the seed colour in hue/chroma/tone form, so Hct is the obvious name. `olo` is a contrast curve, a ratio at low contrast paired with one at high contrast, so it becomes ContrastCurve. The comments show the cost: the note listing the pairs has to say "olo pairs", and the surface-role note says "no olo pair". Once the type has a real name, those comments read correctly and the local variables, already called things like onPrimaryFixedContrast, match their type.

I'm doing this as a plain rename of the types themselves, not a thin wrapper or alias class, and not just comments next to each use. A wrapper would add a second type carrying the same data and conversions at every boundary. Comments would leave the type signatures unreadable. `olp` is also unclear, but I'm leaving it out of this change to keep it small. It probably deserves the same treatment later.

Behaviour must not move. Constructor arguments stay exactly the same: the same ARGB ints go into Hct and the same double pairs into ContrastCurve. The null-secondary branch in the SeedSchemeSpec fallback must still pass null, not an Hct of something. Surface roles must keep passing null for the contrast argument. The ordering comment near the ColorwayScheme constructor still matters, because all 29 arguments are ints and a swap would compile silently. A rename doesn't touch that order, but I need to be careful not to reorder anything while editing nearby lines.

Outside this factory, DynamicColors builds many roles with the same contrast type, among them error, error_container, errorDim, primary_container, primary_fixed, primary_fixed_dim and secondary_container, and those need the same rename. The class declarations for both types have to be renamed, and their files moved if the file name follows the class. Any imports, constructor signatures in the scheme classes, SeedSchemeSpec and `olp` that mention the old names need updating too. Since this is a rename, the compiler will flag anything I miss, but reflective or string-based references, if there are any, still need a look.

For tests, the most useful check is that the scheme colours come out unchanged. For a fixed tertiary colour, run each variant ordinal 1 through 4, plus the fallback with and without a secondary colour, and compare the resulting role ints (on_primary_fixed, on_surface, outline, on_error_container and so on) against values captured before the rename. A small unit test on ContrastCurve's two stored ratios would also guard against the pair being swapped by accident.